The process tests for printing transport documents cover the MDF-e billing lot screen's DAMDFE panel and its panel that exports the authorised XML. They do not cover the "Pré-Visualizar MDFes" option in the lot's Editar menu. That option previews the DAMDFEs of manifests that have not been sent yet.

I want a test for this flow. A lot holds two unsent manifests, one set to print in portrait and one in landscape. The test opens the preview, checks that both manifests are listed, and prints both DAMDFEs. Each DAMDFE must be marked as having no fiscal value and must show its number and key. The landscape DAMDFE must come out on a landscape page. Without this, a regression in the preview's generation or layout would go unnoticed.

The test class drives the lot screen through its panels. Its helper `loteCom` takes a single `ManifestoCteEletronico`, builds a `LoteFaturamentoManifestoCte` for the logged company, copies the version and emission period from that manifest, links the manifest both ways and saves the lot. This new scenario needs two manifests in the same lot, one portrait and one landscape. So I will make the helper variadic and take the version and period from the first manifest. The existing single-argument callers keep compiling unchanged. A separate two-manifest helper would duplicate almost everything for no gain.

For the scenario, I prepare both manifests through `TransportadorProcessTest.prepararManifesto(null)`. I set `setFormatoImpressao(1)` on one and `2` on the other, then save them in one lot.

There is a catch here. The manifests were saved with the MDF-e options' own version record, and the preview probably reads those options from what was loaded at login. So I re-set the logged company through `StaticObjects.setLogedEmpresa`, which reloads the options the way logging in does. I should still check that this call really refreshes the options and does nothing more.

Then I open the lot with `telaCom`, switch to edit mode, and click `btnPreVisualizarMdfes`. I wait for the reports dialog that `NfeCancelamentoProcessTest.relatorios()` exposes and find the `ImpressaoDamdfeFrame` inside it. Its `tblManifestos` should list exactly two objects.

Printing needs more than the existing helpers give me. Other tests probably read a file or the text of a single viewer. Here two viewers open, one per DAMDFE, so I rely on `UiTestSupport.printToViewers`. It selects the Visualizar option on the print panel's combo and clicks OK. It then waits until the given number of JasperViewers is showing, or until a message appears, which fails the test with the messages kept. Finally it disposes the viewers and returns their JasperPrints keyed by report name. Keying by name lets me tell portrait from landscape without depending on window order.

Cleanup has to happen even when an assertion fails mid-way. Otherwise the open dialog and the screen in edit mode would break the tests that follow. So the dialog dispose, `TelaCadastro.cancelar()` and closing the screen go in a finally block. The assertions on the prints run after that block, on the map captured inside it.

The test should pin down the following:
- The report named OUTROS_XML_MANIFESTO_PAISAGEM_PRE_VISUALIZACAO has a page wider than it is tall.
- For each manifest, picked by its RETRATO or PAISAGEM report name, the printed text contains "sem valor fiscal".
- The printed text contains the full key.
- The printed text contains the manifest number, taken from the key's characters 25 to 33 and parsed as a Long so that leading zeros drop, since the DAMDFE prints the plain number.

Asserting on the key and number checks that each DAMDFE comes from the MDF-e the program generated for that manifest, not just that something printed. The no-fiscal-value mark distinguishes a preview from an authorised DAMDFE.

One edge case remains. The map lookups assume the two report names stay distinct. If both formats ever produced the same name, `printToViewers`' own count assertion would catch it first.

I also extend the class comment to mention the preview of unsent manifests, and add imports for Arrays, Map and JasperPrint.